On the merchant join-in form, resetting it puts the prompt "点击选择" into the address field as real text, so it can pass for a chosen address. Also, an empty face-photo list is still sent as "photo". The form should send only what the user actually entered or picked.

When the form resets, it clears the street number, verification code and phone fields, but it writes "点击选择" into mTvJoinInAddr with setText. Any code that reads that view's text, such as a required-address check or the request body, probably sees the prompt as a real value. I'll show the prompt with setHint instead, so the text stays empty until the user picks a place in SearchMapActivity. The same screen also has to decide what counts as "no photo". Right now it checks `mFacePhoto != null` before putting "photo" into the request. mFacePhoto is probably a list that is created up front and never set to null, so that check always passes and an empty array goes out.

I'll change the check to `!mFacePhoto.isEmpty()`. I still need to confirm that nothing ever sets the field to null, because isEmpty would throw in that case. The new Robolectric JoinInBizActivityTest should cover both cases. After the form resets, the address text must read as empty, not as the prompt. A submission with no face photos must leave "photo" out of the request.